Under Robolectric, screens that load images with Picasso or depend on scrolling and animation do not behave as they do on a device. Picasso's content provider never starts, and nothing ever draws a frame, so scroll and animation-driven state never advances. The test base needs to behave closer to a real device, so that the new poet, session and poem tests can exercise these screens reliably.

The shared test base's setup currently starts the stub server, resets State and sets up a fake media info provider. The system would also create every content provider declared in the manifest, but here none of them is created. Picasso needs its provider to get a context, so image loading probably fails as soon as a list binds. I could set up PicassoProvider alone, and the individual test classes do that in their @Before methods. But the manifest may declare other providers too. So in the base setup I read the package's providers through getPackageInfo with GET_PROVIDERS, load each class by its name and call Robolectric.buildContentProvider(...).create(p) with its ProviderInfo, which mirrors what the system does. This assumes providers is non-null. Because the manifest includes at least Picasso's, that should hold.

The second gap is drawing. Nothing draws the decor view, so work tied to the draw pass, such as RecyclerView scrolls and animations, probably never moves forward. I am adding a public static helper, frame(Activity), that draws the decor view into an ARGB_8888 bitmap. Its width and height are clamped to at least 1, because createBitmap rejects zero before layout has happened. The texts(Activity) helper calls frame(a) after idle(10), so every text read sees the settled screen. Tests should check that adapter counts and the visible names read through texts match after a sort or search.